Across the app, the current language is checked by comparing against a bare 0 that means Dhivehi. The same goes for the preference default, the tab typeface style and the intent extra key string used when opening an article. Anyone reading `getLang() == 0` has to know that 0 means Dhivehi. A mistyped extra key or a changed language value would fail silently. I want these comparisons, defaults and keys expressed with names shared across the app, so that behaviour stays identical and the code is easier to read and maintain.

In MainActivity the language is compared with 0 in several places: when setting up the tabs, in the pager adapter's getItem, and in getPageTitle, where 0 picks the Dhivehi title and mirrors the position through getRTLPosition. The tab typeface is set with a style argument of 0. onArticleSelected puts the article number under the literal "arg.article.number". The same 0 shows up as the preference default in DirectionAwareActivity, LangUtils, ChapterExpandableAdapter, SendMessageView and LangSearchView. Nothing is broken today. The meaning just lives only in comments like "Toggles between 0 and 1".

I'll use a LANG_DHIVEHI constant on the LangFlippable interface. DirectionAwareActivity implements that interface, so MainActivity and LoginRegisterActivity can use the bare name, and classes outside the hierarchy reference it as LangFlippable.LANG_DHIVEHI. Keeping it on the interface, not in LangUtils, puts the value next to the toggle contract. Its value has to stay 0. toggleLang still computes (currentlang + 1) % 2, and stored preferences already hold 0 or 1, so any other value would flip existing users' language. For the typeface, Typeface.NORMAL replaces the 0 passed to mTabs.setTypeface. The extra key becomes ArticleActivity.ARG_ARTICLE_NUM. ArticleActivity has to declare it with exactly the old string value and read it back through the same constant. That still needs a look, because if the read side keeps its own literal the article number would quietly fall back to a default.

Other checks against 0 or 1 may remain in files I haven't touched, so I should grep for pref_currentlang and `getLang() ==` before finishing. For tests, a fresh install with no stored preference should still come up in Dhivehi with RTL tab order. Toggling should still alternate between the two languages. Tapping an article should still open the right number in ArticleActivity.